The wallet tests fake their money. They write commission credits, commission records, share rows and withdrawal rows straight into the backend store. So they pass even when the app's real earning path is broken: an invitee buys goods the user shared, the order is confirmed, and commission is credited. The balances, the commission and team screens, and the history and withdrawal record lists should all be checked against money earned through the app's own calls. A withdrawal the user really makes should appear in the commission history and the withdrawal records, beside the commission that paid for it.

Today WalletJobsTest seeds what the wallet screens read. The Alipay withdrawal test inserts an accountDetails row of type 3 for 50.00. The community test uses a small `row` helper to insert commissions, accountDetails and shares rows, with invented order numbers like 2026121700017 and goods like 真丝围巾 that no order ever produced. The balance test inserts a credit of 30.00, a type-2 debit of 8.00 and a withdrawals row, then expects 22.00. None of these paths goes through ordering or confirming receipt, so the commission logic behind them is never exercised. The other suites are moving the same way: SellerJobsTest and AfterSaleJobsTest are dropping hand-built orders and status edits for OrderJobsTest's publish, login, buy and advance.

I'll replace `row` with a private `earn(earner, price, phone)` built on those OrderJobsTest helpers. It publishes 羊毛大衣 at the given price for a seller whose phone is derived from the buyer's: the first ten digits with 8 as the last. It logs the buyer in under the earner's invite id and buys one, passing the earner's id as the sharer. It advances the order to status 5 and returns the order. The commission rate is 5%, so I pick prices that give round figures: 1000 gives 50.00, 600 gives 30.00, 125 gives 6.25. Each test needs its own buyer phone so the orders and invite links don't collide, and so the derived seller phones differ too.

The community test now learns the seller's mobile from the order's sellerId instead of a seeded nickname "代言卖家". It checks the agent circle lists 羊毛大衣 rather than 真丝围巾. The detail screen must show the real orderId. The register call for 13800001732 and the manual firstLeader are no longer needed, because the login under the earner's invite id should create that link. I still set nickName "小队员" so the team row can be found. The can-commission figure might load after the first page appears, so I wait on tv_can_commission reaching 6.25 before asserting. On the team tab I also pin "结算佣金:  ¥6.25" and "待结算佣金:  ¥0.00", which shows the confirmed order counts as settled. The team detail should show "确认成功" and 6.25.

The history and withdrawal-record checks move out of the phone-binding test and into the Alipay withdrawal test, where a real withdrawal of 20 exists. After it, PersonalCommissionActivity should show 30.00, the 50.00 earned minus 20. The 明细 list should hold 佣金, +50.00, the orderId, 提现 and -20. The 提现记录 list, reached from the drawing screen the test already has, should show the record's own payDate, not a fixed date string. The binding test becomes theCommissionBalanceBindsAPhone and only checks 30.00 on both income screens before binding.

The earlier seeded rows allowed a debit of "8.00". A real withdrawal stores its amount as the test entered it, and the existing assertion expects withdrawRealityTotal "20", so the history row should read "-20". I take payDate from the stored record so the check doesn't depend on the clock.

The test should pin down four things: commission reaches the sharer only through a confirmed purchase, the balance is earnings minus withdrawals, each screen names the real order and seller, and a withdrawal shows up in both lists. The OrderJobsTest helpers need to be reachable from this package. Whether advancing to status 5 is what settles commission is worth a look in the backend.